The upload handler in the local-video upload fragment switches on bare numbers such as 513, 769, 1025 and 1281 to route messages from the upload service. Nobody can tell from these numbers which event they mean, and they only stay correct while they happen to equal the codes the service sends. If the service renumbers a code, the fragment quietly stops reacting to it, or reacts the wrong way, and nothing flags it. I want each case to name the service event it handles and to follow the service's own definition. Behaviour must not change.

The handler in UploadLocalVideoFragment switches on msg.what and dispatches to the fragment's callbacks. The transcode codes are 513 to 518, except 516, and they call onProgressUpdate, onSaveVideoSuccess, onSaveVideoFailed, onSaveVideoCanceled and startVideoTransCodeCallback. The FFSW codes are 769 to 772. The upload codes are 1025 to 1027. The info codes are 1281 to 1284, and they lead to uploadVideoInfoResult, LoginActivity.startReLogin and onQiNiuAuthCertificateCallBack(null, null). Each value is a raw literal. The comment above the switch even has to explain the casts by number: 513 carries a Float, 1025 a Double, 1026 a JSONObject and 1027 a String.

The root problem is that the sending side and the receiving side share these codes only by convention. The service in com.melvoro.aibansevice probably defines them as named constants. Judging by the names I plan to use, the class is uploadService, and the constants include TRANSECODE_PROGRESS_UPDATE, FFSW_TRANSECODE_PROGRESS_START, UPLOAD_INFO_TOKEN_FAILED and the rest. Duplicating the numbers here means a renumbering on the service side compiles cleanly and then misroutes messages at runtime. Worse, a mismatched code could land on a branch with a cast and throw ClassCastException on the handler thread.

My plan is to import uploadService and replace each case label with the matching constant, leaving the bodies exactly as they are. Another option would be private constants in the fragment, or a shared constants holder. Private constants would only rename the duplication. A new holder would add a third place to keep in sync. Referring to the service's own definitions gives one source of truth. Because the constants sit in case labels, they have to be compile-time constants, meaning static final ints with constant initializers. I still need to check that each one in uploadService is declared that way. If any is computed at runtime or is not final, the switch will not compile.

I also need to confirm that each constant maps to the literal it replaces. TRANSECODE_PROGRESS_UPDATE must be 513, UPLOAD_INFO_RESTART must be 1284, and so on, or the behaviour shifts without anyone noticing. Two edge cases matter here. Two constants with the same value would cause a duplicate-label compile error. A gap such as 516 stays unhandled, exactly as it is now. I will rewrite the comment about msg.obj types in terms of the constant names so that it stays accurate, and keep the notes about the LoginEvent path and the null-token fallback.

UploadEditFragment has a nearly identical handler with the same literals, so it gets the same treatment in the same change. Otherwise the two fragments would drift apart. Any other class that listens to these service messages still needs a look.

No runtime behaviour should change, so a test should pin down the routing. It would post each uploadService constant to the handler with a correctly typed msg.obj and assert that the expected callback fires. For example, UPLOAD_INFO_PROGRESS_FAILED should produce uploadVideoInfoResult(1), and UPLOAD_PROGRESS_FAILED should pass arg1 and the String through to onUploadVideoFailed. A small assertion on the constant values themselves would also catch any accidental renumbering.